In the compare options panels and the Go To Line dialog, the inner-line option group and the line-number field are laid out without their companion parts, such as a caption. Those parts end up missing or misplaced. Each composite control should be laid out whole, at its usual grid position.

Both layouts in CompareOptionsPanel2 place `innerLineGroup` by handing `getMainControl()` to the grid builder. The checkboxes are placed the same way. For a plain checkbox that is enough. The inner-line group, though, is probably a composite control, such as a caption paired with a control. Passing only its main control means the grid never positions the other part. GoToLineDialog has the same problem with its `text` field. I could place the companion part with a second `place` call, but that would repeat index arithmetic the comments already call fragile.

Instead I will pass the whole object to a pair-aware placement, `placePair`, and keep the same coordinates and span arguments. I still need to confirm that `placePair` handles a missing companion gracefully. The checkbox calls stay unchanged. Other callers that still place `getMainControl()` on pairs probably need the same fix. A test should check that both parts of the pair land in the expected cells in each layout, and that the trim checkbox keeps its row.